In SmallAudioFragment, the list of small-audio visibility listeners sits in a local called onAppBackgroundListener, which suggests app-background callbacks rather than show/hide of the small player. It should carry a name that matches its contents, consistent with the other call sites that do the same loop.

Right now the fragment fetches SmallAudioListener.getInstance().getOnSmallAudioVisListeners(), stores the list in onAppBackgroundListener, and calls isShow(true) on each entry when the list is non-null and non-empty. The behaviour is fine, but the name is misleading: the elements are OnSmallAudioVisListener instances, and a reader could easily confuse them with some background-state mechanism. The same copy-pasted block with the same name appears in LivePlayerUtils and MainActivity, where it calls isShow(false), so I rename it to visListeners in all three places together rather than leaving the naming inconsistent.

I'm keeping this a pure rename. Pulling the loop into a shared helper is tempting given the triplication, but that changes structure across files and is a separate decision. The null check, the size check, the index loop and the true/false arguments stay as they are. A test isn't really meaningful beyond confirming it compiles and that listeners still receive isShow with the same value.